The Cast player's meta request and the download worker each carry their own copy of the same JSON GET: open the connection, ask for JSON, read the status, read the body (or the error stream for failing codes), and catch IO and runtime failures. The two copies can drift apart. The wanted outcome is a single shared fetch that both callers use, with exactly the same success and failure behaviour callers see today.

Right now MetaRequestRunnable opens an HttpURLConnection with an Accept header of application/json. It reads the response code. It takes the input stream when the status is below 400 and the error stream otherwise, decodes the bytes as UTF-8, and catches IOException and RuntimeException into a failure. Then it posts to the handler. Success is no error and HTTP_OK, which calls loadMetaData. Anything else calls onMetaDataFailed with the code, which stays -1 when no response came. DownloadWorker.get does the same fetch line for line. So I'm pulling it into one public static getJson in DownloadWorker that returns a small Answer holding status (default -1), body and error, plus an ok() check. Keeping the helper next to the worker saves adding a new class, and MetaRequestRunnable already runs off the main thread, so calling it there is fine.

The edge cases have to stay as they are. A null error stream gives a null body. A failure before any response keeps status at -1. Both callers have to keep their branching exactly: the worker still passes the body to onError, and the runnable still leaves the body out on failure. The StreamUtils and java.io/java.net imports leave the runnable. A test should pin ok() for 200, non-200, and thrown-exception cases, and check that each callback still receives the same status, body and error as before.